The OpenID poll task keeps running after its listener has been garbage collected. Each tick finds no listener and does nothing, but the scheduled polling never ends. When the listener is gone, polling should stop rather than spin uselessly in the background.

OpenIdPollTask holds its listener through a WeakReference so that polling does not keep it alive. In run(), when listenerRef.get() returns something, the task either delivers the id or, once it times out, calls onIdFailed("Time out"). When the reference has been cleared, nothing happens at all. The retry counter does not advance, so the timeout path can never be reached, and the scheduled task keeps firing forever. The doc comment even describes this: ticks do nothing and retryCount stops advancing.

The fix is to add an else branch to the listener null-check and call stopPolling() there, so the task cancels itself once the listener is gone. I'll update the comment to match. stopPolling() is already used elsewhere, probably on success or timeout, so I'm reusing it rather than adding a separate cancel path. It sits inside the existing try/catch, so any failure is logged. A test should clear the listener reference, tick the task, and check that polling has stopped and no callbacks fire.